The shared test helper that taps the nearest clickable view holding a given text is called `tapText` in `AppTestBase`. The name makes it sound as if it clicks the text itself. That misreads what the helper does. It should be renamed so test code reads accurately, and every caller should be updated so the suite still compiles.

In `AppTestBase`, `tapText(View root, String text)` finds the view that holds the text. Then it walks up through the parents until it reaches one with click listeners, such as a tile or a list row, and clicks that. The name suggests the text view itself gets tapped, but the doc comment says otherwise. I am renaming it to `tapOn` and keeping the signature and the body as they are. Other options would be adding an alias or a second overload, but that would leave two names for the same behaviour in the shared base. A plain rename is simpler.

Because the method is protected static and used by subclasses, each call site has to change at the same time. In `SpecialEquipmentTest` that means opening the device tile on the chosen tab and picking a device in the list. `DeviceTest` uses it to open "定期工作". Other subclasses probably call it too, so I still need to search the project for any remaining `tapText`. No new test is needed. The existing tests compiling and passing is enough to confirm the rename.